PicUploadRsp and its sibling Wire message classes do not compile. Their imports and @ProtoField annotations name the nested Datatype and Label enums of Message with a dollar sign in the name. javac cannot resolve that as a source reference. The classes need to build again with the same field tags, types and labels.

PicUploadRsp refers to Wire's field metadata as Message$Datatype and Message$Label. It does this both in its imports and in the @ProtoField annotations on result, errmsg and url. Datatype and Label are nested enums of com.squareup.wire.Message. The dollar form is how a nested class is named in binary form, but Java source has to use the dotted name. As written, the imports and annotation values do not resolve, so the file does not compile. Replacing the dollar with a dot in each reference fixes this and changes nothing else. The tags 1, 2 and 3 stay the same, result stays INT32 and REQUIRED, and errmsg and url stay BYTES. The wire format is therefore unchanged.

One alternative is to import Message.Datatype and write Datatype.INT32 directly. I qualify through Message instead to stay close to the existing form. The same pattern appears in QmLiveCoverPicUploadRsp, PublicChatMsgRsp, the OpenId/UnionId responses and the ChannelBlackUserOp messages, and probably in more files, so I fix them all together. The best test is that the module compiles and that a PicUploadRsp encode/decode round-trip keeps all three fields.